Several screens fetch data with an anonymous callback that has to implement both a success method and a failure method. Every failure handler does the same thing: it shows the error message as a short toast. That boilerplate is copied into each activity, including the medal info screen. Screens should only describe what happens on success, with failures still reported the same way.

In the medal info activity, getHonorList takes an anonymous ReqCallback<List<HonorModel>>. Its onSuccess sets the cup count and fills the adapter, and its onFail only calls showShortToast(msg). The banner, gift shop, other-user gifts and user info activities repeat that same onFail body. I plan to make Reply a callback type that the base activity supplies (probably a nested type in MichatBaseActivity), with onFail already toasting the message. Each screen then overrides only onSuccess. This seems better than a shared helper method that each caller still has to wire in, because the default lives in one place and reaches every activity through the base class.

Once that exists, the ReqCallback import is unused here and goes. I still need to check that the service methods accept Reply as a ReqCallback. Any screen that needs custom failure handling can still override onFail. A test should confirm two things: a failed honor-list request still shows the toast, and a successful request still sets the count and the list.